The XmlBeans binding interfaces cannot be initialised against the compiled type system now on the classpath. Their `type` fields ask type system sC3D3456BFFEFA48251C803A2D0E56EFD for handles it apparently no longer defines, so the lookup fails during class initialisation. Every factory and parse method then becomes unusable, including those for the ObterRotasCadastradasResponse document and element. The bindings need to resolve against the current schema again.

Each generated interface sets a static `type` when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the type system holder name sC3D3456BFFEFA48251C803A2D0E56EFD and then `resolveHandle` with a handle string. In this file the ObterRotasCadastradasResponseDocument interface asks for "obterrotascadastradasresponse7ddadoctype" and the nested ObterRotasCadastradasResponse asks for "obterrotascadastradasresponsebc97elemtype". The compiled type system probably now names these types with different hash suffixes. If so, the lookup fails during class initialisation and the class cannot be used.

The holder name stays the same, so only the handles need updating: "obterrotascadastradasresponse3478doctype" for the document and "obterrotascadastradasresponse59b5elemtype" for the element. I am not hand-writing a lookup by QName instead. These interfaces follow a fixed generated pattern, and the sibling interfaces use the same handle form. Those siblings need the same update: RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, TipoOperacao, RetornoLote, RetornoAutenticacao, RetornoAutenticacaoDocument, ArrayOfVeiculo and probably more. A mix of old and new suffixes would still break some types. I should also check that the matching implementation classes and the compiled schema resources are regenerated to agree. A test should load each interface and call `Factory.newInstance()` so that `type` resolves without error. It should also parse a sample ObterRotasCadastradasResponse and check that `schemaType()` equals the declared `type`.